The My TV screen has fallen out of step with the shared classes it depends on. Other parts of the app (channel home, catch-up, the channel catalogue) are being moved to the reworked names for analytics tracking, drawer items, channel lookup and list handling, but this activity still calls the old ones for page tracking, pager updates, section matching, category lookup and drawer access. It needs to use the current API so the project builds again, while behaving as before: the same page tracking, tab refresh, section selection and back handling from a VOD detail.

At present the activity resolves the selected page's category on page change and passes it to the generic AnalyticsTracker.track. When the navigation drawer items change, it calls setItems on the MyTvPagerAdapter and then refreshPages. To select a section, it reads getScreen() from the current section and from each DrawerItem in indexOfItem. It builds the category from getTypeId(), and getPresenter reads the navigationDrawerFragment field directly. The shared types are being reshaped alongside this. The other activities are moving from getInstance2 to getInstance and from getType() to getNavTarget(), and the tracker is gaining purpose-named entry points. So these old calls here no longer line up.

I'm keeping the change to a mechanical swap and leaving the logic alone. Page selection still resolves the category and tracks it, now through the dedicated My TV load call. The drawer callback hands the items to the adapter's setPages and refreshes the tabs. Section matching uses getNavTarget() on both the current section and each drawer item, which matches how CatchupActivity and ChannelHomeActivity now switch and route on it. The category comes from the item's category value passed to ListCategory.fromInt, and getPresenter goes through getNavigationDrawer() instead of reaching into the field. I could add shims under the old names instead, but the sibling activities are all moving to the new names, so two sets of names would only drift apart. The swap from refreshFilterState to refreshToolbarTitle, done before popping a VOD detail, is probably the same step under its new name. I still need to check that it updates what the old call did, since the user sees the chosen section once the detail is popped.

Some behaviour stays the same. indexOfItem still falls back to the first page when nothing matches, and a null current section is still skipped. It still calls equals on each item's nav target, so an item with a null target would fail the same way it does today. I also need to confirm that the item's category is an int that fromInt accepts, and that getNavigationDrawer() returns the same fragment instance the field held.

A test should check four things. Selecting a page tracks the category resolved for that index. A drawer update leads to the adapter receiving the new pages and the tabs refreshing. Navigating to a section picks the matching page index, or 0 when nothing matches. Going back from a VOD detail pops it and lands on the right page.